VehicleLocationHandler still imports its Unit, Intrinsics, base class and callback interface from odd packages (ds, eh, os, ns) that do not match the Kotlin runtime. The handler should use the standard Kotlin types, like the other handlers in the app, so the codebase stays consistent.

Today VehicleLocationHandler extends FunctionWithArity and implements Callback. It uses Unit from ds and Intrinsics from eh. These package names are unclear and do not match the Kotlin runtime types they appear to mirror. The other handlers, such as SaveAttendanceLambda, DiscountApprovalClickHandler and ClassSectionHandler, are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. So I want this handler on the same foundation rather than keeping its own aliases.

The change is limited to the imports and the class declaration. The fragment field, the constructor taking TransportRoutesFragment, and the rest of the body should work unchanged, because Lambda and Function1 should expose the same arity and invoke contract the old types stood in for. I still need to check that the invoke signature lines up with Function1's, and that no other code relies on the ds, eh, os or ns types. A compile check plus a quick run of the transport routes screen should confirm that vehicle location updates still reach the fragment.